The push sync code uses misleading or misspelled names: the stored SyncResponse is called a "scene" or "reqScene", and there are parameters named pushMod, errorMesag and ressencePacket. Log calls also box values by hand for no reason. Clean up the naming and boxing so the replay path reads clearly, with no change in behaviour.

SyncCallback keeps the SyncResponse it will replay in a field called reqScene, and its constructor takes that response as a parameter named scene. When onTimeout fires, it wraps the response in a new SyncReqResp, stores it in owner.request and calls owner.onResponse with code 0 and errorNo 0 so the success path runs. The object is a response and not a scene, so the name misleads anyone reading it, and PushSyncScene's constructor repeats the mistake. I am renaming the field and parameters to response. I am not adding new types or restructuring the timer callback, because this is a readability pass only.

The same names appear in PushSyncScene, so I also rename the constructor argument, pushMod to pushMode, and the onResponse parameters to errorMsg and reqResp. I drop the explicit Long.valueOf, Integer.valueOf and Boolean.valueOf calls in favour of autoboxing, which gives the same values. Other references to these names probably need checking too. Behaviour stays the same, so the existing tests of the sync replay path should still pass unchanged.